Fragments built on our base fragment classes hold onto their view binding after their view is destroyed. While a fragment sits on the back stack, that binding keeps the whole dead view hierarchy in memory. The binding should be released when the view goes away, and every screen, including My Profile and Settings, must keep working exactly as it does today.

Today `MyProfileFragment` treats `viewBinding` as always present. `onViewCreated` wires the click listeners for personal data, change password and restore routes inside `with(viewBinding)`. `onSubscriptionLoaded`, `showSubscriptionError` and `showSubscriptionStatus` fill in the subscription name and status views the same way. The root problem is in the base fragment classes: they keep the binding as a non-null property that is never cleared, so it outlives the view. I plan to make `viewBinding` nullable there and clear it when the view is destroyed. That breaks every subclass that reads it directly, so this file, `SettingsFragment` and probably others all need updating.

At each call site I could use `?.let` and skip the work quietly, or use `!!`. I'm choosing `!!`. Every place here runs while the view should exist, and a silent skip would hide lifecycle bugs rather than expose them. The risky spots are the subscription callbacks. If the subscription result arrives after `onDestroyView`, `!!` will crash. I still need to check that those observers are tied to the view lifecycle, not the fragment's. A test should confirm two things: the binding is null after the view is destroyed, and the subscription name and status still render, both on success and on error, while the view is alive.